Several Robolectric test classes each build their own "Wi‑Fi connected, no mobile data" connectivity setup by hand, and the copies differ. WebLookupTest also sets the active network, while HomeTest does not. Tests that claim to check Wi‑Fi‑only devices should share one consistent definition of that state. Then a change to how the app detects connectivity cannot quietly break some copies and leave others passing.

In WebLookupTest, wifiOnlyPhoneCountsAsOnline takes the ShadowConnectivityManager from the application's CONNECTIVITY_SERVICE. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and registers it both as the Wi‑Fi network info and as the active network info. It then nulls out TYPE_MOBILE. HomeTest's j3 test does almost the same thing but never calls setActiveNetworkInfo. So the two "Wi‑Fi only" scenarios are not the same state, and the tests may depend on which connectivity API the screens happen to query. I want one helper that both call. TenantTest in citizen_general_service already seems to be where this setup belongs, so I'll call TenantTest.wifiOnly with the application context rather than add a fresh utility class. The helper needs to be a superset of both current setups: Wi‑Fi connected and active, mobile null. Otherwise HomeTest's j3 may start depending on an active network it never had before. I still need to check that wifiOnly actually does all three.

Once the inline setup goes away, imports that become unused should go too. In WebLookupTest that means NetworkInfo and ShadowNetworkInfo. ConnectivityManager, Context and ShadowConnectivityManager may still be used elsewhere in the file, so I'll check before dropping them. HomeTest loses Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The tests should still assert the same things as before. In WebLookupTest every screen must count as online after wifiOnly, and in HomeTest the home page must load with no toast.